The sniper's per-tick inventory logic lives in a procedure named TestProcedure. That name gives no hint of its purpose and reads like leftover scaffolding. The procedure should be named after the sniper item and its inventory-tick trigger, so readers can tell what it does and where it runs.

Right now SniperItem overrides inventoryTick. It calls super and then hands the holding entity to TestProcedure.execute. That procedure takes an Entity and returns early if it is null, and the rest is real gameplay behaviour. The only problem is the name, which suggests throwaway test code rather than the sniper's inventory-tick handler. I'm going to rename the class to SniperItemInInventoryTickProcedure, which matches the item-plus-trigger naming the other procedures in this package probably follow. I'll leave its body and signature as they are. In SniperItem, I update the import and the single call site. No other change is needed there.

The risk is any other reference to TestProcedure, for example another item, an event handler, or a workspace or generator file that might regenerate the old name. I need to search the whole project for those. There isn't much logic to test. The mod should compile, and holding the sniper should still trigger exactly the same tick behaviour as before the rename.